The game wall manager cannot use the shared game wall data holder: the holder is only visible inside its own module, and its field names do not match what the manager reads. It also needs somewhere to keep reward and video gallery data for the wall.

Today `IxbeNiaData` is an internal data class with four mutable fields: `nativeAdProviderId`, `ixbeNiaMiniGames`, `ixbeNiaOffers` and `ixbeNiaApps`. Each defaults to null or empty. `IxbeNiaManager` is public, and it now imports the holder from `app.calrivo` and assigns `data.miniGames`. Probably it lives outside the holder's module, so `internal` blocks it. I make the class public and drop the redundant prefixes (`providerId`, `miniGames`, `offers`, `connectedApps`) rather than keep old names beside aliases. One name per field keeps the holder small and keeps `copy` and `equals` simple. Every other caller of the old names still needs a look, because renaming breaks them.

The wall also shows reward and video gallery tiles, so I add `rewards` and `videos`. I type them as star-projected `HashMap<*, *>` because their shape is loose parsed data. They default to an empty `HashMap<Any, Any>`, so a fresh instance still has no provider and no entries. With a star projection, callers can read entries but cannot put them without a cast. Because the fields are `var`, they can replace the whole map. A test should pin down the defaults: null provider and empty collections. It should also pin down that a null mini-game parse in the manager leaves `miniGames` as an empty list.